The listener that reacts to player events on the live-class screen and in the player service is written against a player interface whose methods and types have short, unclear names. It needs to implement media3's Player.Listener instead, using the real media3 types and callback names, so that it works with the media controller the screen now uses and with the service's ExoPlayer. All current behaviour must stay the same: resyncing position, tracking play state, recording pauses in the class result, reporting errors, and starting the rating flow when playback ends.

Right now PlayerEventListener implements an interface called Q_2, and its overrides have single-letter names such as b, l, A, t, c, a, x, g, F, f, d, i, y, p, m, s, h, o, v, e, w and n. The argument types have equally unclear names: O_2, c0_2, h0_2, l0_2, x0.k_2, z0.c_2, S_2 and others. The class serves two hosts, picked by mode. Mode 0 casts the host to RenleRelPlayerFragment, and any other mode casts it to VahaPlayerService. Most callbacks send mode 0 to empty handler methods.

The fragment's player is now a media3 MediaController obtained through a ListenableFuture, and PlayerTicker and PlayerUpdateHandler already use getDuration, getCurrentPosition, play and pause on it. So the listener has to become a real Player.Listener. Each override gets the matching media3 name and parameter types: onAvailableCommandsChanged(Player.Commands), onDeviceInfoChanged, onPlayerError, onPlayerErrorChanged, onPlaybackParametersChanged, onVideoSizeChanged, onCues(CueGroup), onTimelineChanged, onTracksChanged, onPositionDiscontinuity with Player.PositionInfo, and so on. The private handlers change their parameter types to match. I prefer renaming the existing methods over writing a fresh listener, because the mode switch and the cast-based dispatch stay exactly as they are. One ordering change matters: media3's onMediaItemTransition takes (MediaItem, int), so that signature flips. The internal handler call still passes (i2, mediaItem).

There is one method, d, with a parameter of type x0.J_2, that I can't match to any Player.Listener callback. I'll drop its @Override and type it, and its two handlers, as Object. That keeps it compiling without inventing a mapping. It probably deserves a follow-up to delete it or wire it up properly.

Inside the method bodies, the calls map as follows. In mode 0 of the commands callback, a(5) becomes contains(5), e1() becomes getCurrentPosition(), and f(elapsedMs) becomes seekTo(elapsedMs). The behaviour stays the same: it skips audio events, skips when the position already equals elapsedMs, and seeks only for interactive or valid encore classes. In the play-state callback, the fragment's e() != 4 check becomes getPlaybackState() != 4. The service branch's h() check becomes isPlayingAd() on its ExoPlayer. I want to confirm that this is the intended query before relying on it. The list helpers become CollectionsKt.toMutableList and toList, so existing pauses are copied and the new ExercisePause is appended after them. In mode 0, the error callback logs through Timber.e and still calls requestClassStatus(true). The coroutine launch for LiveClassRatingFlow on state 4 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as a mask meaning both the context and the start argument were left at their defaults.

Beyond this class, the fragment's getPlayer has to return MediaController, and the service's player field has to be an ExoPlayer. The fragment's listener registration also needs checking, to confirm it adds this class to the controller. Because the mode casts throw ClassCastException for the wrong host, registration must keep pairing mode 0 with the fragment.

Tests should cover the following. With command 5 available, a video interactive event seeks to elapsedMs only when the position differs, and nothing happens for audio or a null player. When not playing an ad, a resume appends exactly one pause while keeping the earlier ones, and nothing is stored without a class result. Playback state 4 launches the rating flow once. An error logs and requests class status with true. With state 4 on the controller, the play state is left unchanged.